Reward notifications to our server are not reliably delivered. The POST sends a form body, but the connection is never marked as one that carries output, which probably makes writing the body fail on every attempt. The retry code and the debug user-id override also still rely on older helpers that the SDK is retiring in favour of one shared backoff and one process-wide debug switch.

For each attempt, RewardNotifier opens a connection and sets timeouts, the POST method and a form content type. It then asks for getOutputStream without setting doOutput to true, so the form body probably never goes out. The resulting IOException is caught and logged, and the loop retries until it gives up. The fix is to call setDoOutput(true) before the stream is requested. Both failure paths, a non-success response and an IOException, call backoff.increase() and then sleep for backoff.getDelay(). The user-id lookup checks DebugFlags.debugEnabled.

The shared common package now has a thread-safe exponential backoff with recordFailure and nextDelayMillis. Delays are in whole seconds, doubled per failure, capped, and returned in milliseconds. It also has a DebugFlags whose single switch is enabled. I am moving this file onto both. nextDelayMillis returns 0 until a failure is recorded, so I record first and then sleep. That keeps the first wait at the initial delay and not zero. I still need to check where the backoff field is built and make sure it uses the (initialSec, maxSec) constructor. Other users of the old flag names also need updating. The external id must still be queried before the debug override.

A test should pin down that the body reaches the server. It should check that the retry delays grow and then cap. It should also check that the debug id is returned only when enabled is on.